The selection holders for the processor history queries, and the disk and monitor ones alongside them, declare their field lists using the opaque type q_2 and build them with the unclear helpers CollectionsKt.n and CollectionsKt.e. As a result, the public getSelections() signature exposes a type that callers and readers can't make sense of, and the list construction is hard to follow. The goal is for these lists and the accessor to be typed as Apollo compiled fields and built with the readable standard list factory. Behaviour stays the same: the same fields, in the same order, cached once.

Today ProcessorHistoryByDateQuery holds four static lists: loadAverageFields, processorMetricsFields, historyDateFields and selections. All four are typed List<q_2> and filled in the static block. The multi-element lists go through CollectionsKt.n over a q_2[] array. The single top-level "history" entry goes through CollectionsKt.e. Each element comes from the q_2.a_2 builder, finished with .c(), and nested lists are attached with .e(...). getSelections() returns the cached selections list, so every call yields the same instance.

The problem is readability and the public surface. The types and helpers here say nothing about what they are. A caller of getSelections() gets back a List<q_2> and has to guess that it holds compiled GraphQL fields. The list helpers read as arbitrary letters rather than listOf. I want the declared types to be the Apollo CompiledField, which means importing com.apollographql.apollo.api.CompiledField, and the construction to use CollectionsKt.listOf in both its vararg-array and single-element forms.

I keep the q_2.a_2 builder calls and the s_2 type wrappers as they are. Rewriting every field construction goes beyond what's needed and raises the risk of changing the selection itself. Only the element type of the arrays changes, to new CompiledField[]. This relies on the builder's .c() producing something assignable to CompiledField, which is probably the case if q_2 is that type under another name. That still needs a check, because a mismatch would fail compilation in the static block. The same goes for listOf matching the behaviour of n and e: an immutable list of the given elements in order. Order matters, because the selection order feeds the query.

This can't be done in one file alone. ProcessorHistoryQuery, DiskSystemQuery and DisksAndMonitorsQuery use the same pattern and should move together. In the two that take arguments, the variable type y_2 also becomes CompiledVariable, and CompiledArgument is imported where it's used. Anything that consumes getSelections() and still declares List<q_2> will need its types updated too. I should search for those callers before finishing.

A test should pin down the structure rather than the types. getSelections() on ProcessorHistoryByDateQuery should return a single "history" field whose subselection is "date" followed by "processorMetrics". Inside processorMetrics, the metric fields should start with "temperatures", and the load averages should start with "oneMinute". The test should also check that repeated calls return the same list instance.